The team-creation API interface is declared with the short, unclear types `g0` and `m.Call`. Its caller builds an okhttp `RequestBody` and enqueues a retrofit `Callback`, so the two sides do not line up. The interface should be declared in standard okhttp/retrofit terms so that the caller compiles and works with it directly.

Today `ExamTeamApi.createTeam` takes a `j.g0` body and returns an `m.Call<ExamCreateTeamBean>`. It is annotated with `@POST("/api/team/team/v1/createTeam")` and a JSON content-type header. The view model that uses it is being moved to `okhttp3.RequestBody`, `MediaType.parse` and `retrofit2.Callback`/`enqueue`. Those calls will not match the unclear `g0` and `m.Call` types. Other exam interfaces such as `ExamApi` are also being written with `okhttp3.RequestBody` and `retrofit2.Call`.

I will change only the imports and the parameter type, and update the Javadoc so it says `RequestBody`. The endpoint path with its leading slash stays as it is, and so does the UTF-8 JSON header. An adapter layer could bridge the old types, but it would add code for nothing, since the types are plainly meant to be the okhttp and retrofit ones. Any other callers of `createTeam` still need a look. A test should check that a team-creation request still posts a JSON body to that absolute path and that the response is parsed into `ExamCreateTeamBean`.